Across the script evaluation code, parameters of type Scope carry the unclear name `context2`, and some constructor parameters use generic names like `str` and `callbackRef`. That makes the code harder to read. Parameters should be named for what they hold. Behaviour must not change.

In AdQualityScriptException, both constructors take a Scope called `context2`. The three-argument constructor forwards it to the four-argument one. That one passes it, with the owner name and campaign id from the ScriptContext, into a new ScriptErrorInfo. The name suggests a second context, but the value is the evaluation scope. It sits next to a real ScriptContext parameter, which invites confusion. I'm renaming it to `scope` in both constructors and in the chained call.

The same name runs through the evaluate/route methods of ScriptNode, ExpressionStatement and ForStatement, so those change together. I'm also tidying the ScriptNode comment and local `nextRouter`, and the ScriptWebViewFinder constructor parameters. Renames are purely local, so callers and call semantics stay the same. No new test is needed beyond checking that everything compiles and that existing tests still pass. Any remaining `context2` uses elsewhere still need a look.